On the street-job screen, tapping submit with a mobile number that is too short shows the error, but the screen still switches to the "drop" state. Cancel is hidden and the number field is locked, so the driver cannot fix the number. Separately, a trip-close message is taken as closing the current job whenever the stored job number appears anywhere in the text, even inside another number. A short number should stay editable, and only a close that names the current job should be acted on.

In the submit click handler, the submit branch hides cancelButton, relabels submitButton to text_drop and disables mobileNoField before it checks mobileNoField.length() > 9. A number of nine characters or fewer therefore sets msg to error_mobileno but still leaves a locked field and a "drop" button. I'm moving those three UI changes inside the length-passing branch so that a short entry keeps the field and cancel open. Input longer than nine characters that then fails Patterns.PHONE in submitCustomerMobile still locks the screen with no message. I'm not changing that here, but it probably deserves a look. A test should check that a short number leaves the field enabled, cancel visible and the label as submit.

For SUNRACCLOSETRIP, msg.contains(TAXIJOBNO) is a plain substring match, so job "12" matches a message about "123", or the "NA" default matches any text holding it. I'll split the message on "|" and require an exact field equal to the stored job number. Checking only one fixed index would be tighter, but I'm not sure which position holds the job number. Matching any field still rejects partial matches. Tests should cover a prefix-only job number, which must not raise the dialog, and an exact match, which must.